Options passed through FlagSet are silently lost: every instance comes out with defaults (debugMode, verbose, strict and logged false; tag, label, key, startTime, endTime null), whatever the caller supplied. Callers who enable debug mode or set a label or time range get no effect. The supplied values should be kept.

The FlagSet constructor takes debugMode, verbose, tag, strict, label, key, logged, startTime, endTime and an unusedMarker. It then ignores all of them and assigns hard-coded defaults, and a comment says the arguments are ignored. As a result, every getter required by ServiceApi.Options probably returns the default, so anything built through the builder or factory behaves as if no options were set. The fix is to assign each parameter to its field and drop that comment. The Marker argument stays unused; it probably only tells this constructor apart from another one, so I leave it alone.

The nullable fields (tag, label, key, startTime, endTime) can now hold null from the caller, and that is fine since they are already marked @Nullable. I still need to check whether any caller or test relied on the forced defaults. A test should build a FlagSet with non-default values for every field and check that each accessor returns exactly those values, including the Long start and end times.